The survey screen's option-button click listener still refers to the adapter by its old nested name, `SurveyActivity.MyAdapter`. The adapter is now `SurveyActivity.SurveyAdapter` and other survey code already uses that name, so this file no longer matches and probably won't compile. Point the listener at the renamed adapter and its select view holder without changing how option clicks behave.

The listener takes a `SelectViewHolder` and the adapter as constructor parameters, both typed through `SurveyActivity.MyAdapter`. It also calls the static `applyOptionStyle` on that holder from two places. The first, inside a loop over the options container, resets every sibling TextView to unselected. The second marks the clicked root as selected using `question.ThemeData`. Afterwards it records the answer through `adapter.surveyActivity`. The items loader and `KeyedTextWatcher` already construct and hold `SurveyActivity.SurveyAdapter`, so the nested class has been renamed. The references here are probably the last ones left under the old name.

The fix is to update the qualified names: the two constructor parameter types and the two `applyOptionStyle` calls. I'm keeping the fully qualified form rather than adding imports, to match the rest of the file. The logic stays the same. The cast of each child to TextView, the skip of `buttonBinding.root`, and the delayed rating dialog for Q1's first option are all untouched. I still need to check that `SurveyAdapter.SelectViewHolder` keeps a static `applyOptionStyle` with the same signature. The test that matters is a clean build, plus a check that tapping an option still highlights only that button and stores its title under the question key.